In the paste command, the stack that records the connections made by each paste is called `redoStack`, but nothing in undo or execute uses it for redo. The name misleads anyone reading or extending the undo logic. It should be named for what it actually holds.

Each paste pushes the pasted copies onto `undoStack` and the set of connection models from `result.getConnectionMap().values()` onto `redoStack`. On undo, the copies are removed from the target's child list, and the top set from `redoStack` is popped and each `ConnectionModel` is disconnected. So this stack never drives a redo. It is the per-paste list of connections, pushed and popped in step with `undoStack`. Anyone adding real redo support could reasonably reuse this field and break the pairing. Renaming it to `connectionStack` removes that trap. I am not merging it into `undoStack` as a pair object, because that is a bigger change than naming calls for.

The behaviour stays the same: the same push and pop order, and the same `undoStack.isEmpty()` check. It is private static, so nothing outside the class should refer to it. A test should confirm that paste followed by undo still disconnects the pasted connections and restores the original selection.